Pressing back while the splash screen is showing closes the splash, but the main menu still opens a moment later once the splash delay runs out. A user who backs out of the splash should leave the app, and nothing should be launched afterwards.

The splash activity probably posts a delayed start of MenuActivity. Back finishes the activity, but the pending callback is never cancelled, so it fires later and starts the menu anyway. The existing test only covers the normal path, where the delay passes, MenuActivity is resolved as the started activity, and the splash is finishing. I need to keep the delayed launch but drop it when the splash leaves early. That means either removing the callback from the handler when the activity is destroyed or paused, or checking isFinishing before starting the menu. I still need to look at how the delay is posted to choose between them. Removing the callback is the cleaner choice, because it also covers leaving by the home button and config teardown.

The test should build the activity with an ActivityController and call onBackPressed. It then asserts isFinishing and drives the activity through pause, stop and destroy. Next it idles the main looper for 3000 ms, past the splash delay, and asserts that the application has no started activity queued. This pins down the early exit without breaking the existing launch test.